The L02 record parser stores the fourteen L01–L14 amounts under the old per-field names on `target.section`. The rest of annex L now keeps these amounts in `quadro32` under numbered amount names, and the L02 codec reads them from there. Parsed L02 values therefore never reach the place they are read from. The parser should write each Lnn value into the matching numbered amount of `quadro32`, and use the common blank-check helper the other parsers use. Blank fields should still leave the target untouched. Parsing followed by encoding must round-trip correctly.

Right now each applyLnn method turns the field text into a long and calls `target.section.setLnn(f)`. The parse routine reads each field with `bean.readFixed`, 12 characters wide except L13, which is 13. It checks the text with `TextUtils2.isBlank` and calls the apply method with either the value or null. According to the comment, the null path exists so that a blank field does not zero anything in the target. The setters sit on `section` and are named after the record fields.

The data model around this parser is moving. The L02 codec's readValueN methods now check `record.quadro32.amountNSet` and return `getAmountN()`, falling back to 0. AnexoLParser writes its L fields through `data.quadro32.setAmountN`. If this parser keeps writing to `section.setLnn`, it either stops compiling once those setters are gone, or it fills a structure nobody reads any more. Either way, a parsed L02 record would encode as zeros. The parser has to target the same holder and accessor names as its codec.

For L the mapping is direct: L01 goes to setAmount1 and so on through L14 to setAmount14. Unlike the E02 record, where names such as E101 sit between E01 and E02 and the numbering shifts, the L field numbers and the amount indices match. I am deliberately not adding any mapping table or shared helper. Fourteen one-line setter substitutions keep this parser in the same shape as AnexoLParser and the codec, so the three can be compared side by side. The comment in applyL01 about each field going to the setter of the same name is now only loosely true. The numbers still match but the names differ, so I will probably reword it.

At the same time I am switching the blank checks from `TextUtils2.isBlank` to `TextUtils.isBlank`. The rest of the project probably already uses TextUtils. I still need to confirm that its isBlank treats all-space fixed-width fields the same way, because the null branch depends on that. If it judged whitespace differently, a field of spaces would reach `new Long(...)` and fail instead of being skipped. I also need to check that this file's imports no longer reference TextUtils2.

The field widths and the skipping behaviour stay as they are. L13 is still read at 13 characters and the rest at 12, and a blank field still produces an apply call with null that sets nothing. Because quadro32 records whether each amount was set, a skipped field should leave that flag unset, and the codec will then return 0 for it. That matches the previous behaviour as seen from the encoder. Elsewhere, I need to search for any remaining callers of `section.setLnn` or reads of `section.getLnn` on the L02 target, since those would silently drift out of sync.

A test should parse an L02 line with a distinct value in every one of the fourteen positions. It should check that `quadro32.getAmountN` equals field N for each N, which would catch an off-by-one or a swapped pair. It should also check that L13 accepts a full 13-digit value. A second case should use blank fields and check that the corresponding amountNSet flags stay false and that the codec's readValueN returns 0. A round-trip test, parsing and then reading back through RegistoL02Codec, would confirm that parser and codec now agree on where the data lives.